Tapping a video in the Douyin-style feed is broken: the click listener uses view names that do not match the item layout's binding, so the code does not build against it. It also makes a stray HTTP client call on first tap. Taps should again pause or resume a started video, or load the item's video and show the loading indicator on first tap.

Right now the listener reads `itemView.videoView`, `playIconView` and `loadingView` from `VideoviewdouyinItemBinding`. The other listeners on this item, `VideoCompletionListener2` and `VideoPreparedListener2`, are moving to `mVideoView`, `pauseImgTemp`, `loadingImg`, `startTime` and friends, so I'm using the same names here and not keeping a second naming scheme. The logic stays as it is. Once `isStart` is set, a tap calls pause or start depending on `isPlaying`. Otherwise it takes `video_url` from `videoData`, sets it as the path, hides the play icon and shows the loading image. `onPrepared` then takes over and starts the video.

The first-tap branch also calls `HttpClientHolder.getInstance2()` and throws the result away. The url is played directly, so I'm dropping that call and its import. I'm also making `videoData` an `ObjectRef<VideoListBean.DataDTO>` with a non-null type parameter, probably to match what the adapter passes in. I still need to check the call site. The `!!` stays because a tap before any data is bound would still have a null element, and the comment about that remains true. A test should cover three taps: a first tap that sets the path and flips the two views, a tap after start that pauses or resumes according to `isPlaying`, and a quick double tap that `ClickThrottle` reduces to one toggle.